The screen tests across the modules each keep their own copy of a text search that walks the whole view tree. It accepts any TextView whose text matches, even when that view or one of its parents is hidden, has no size, or sits outside the visible area. So a "shows X" check can pass when a user would never see X. In the month/money test, the unpaid check instead looks up the detail text and asserts that view is GONE, which misses a hidden parent. Tests should count text as shown only when a user could actually see it, and should share one definition of that.

Today `waitFor` in this test polls for up to 15 seconds. On each pass it idles the main looper, forces a measure and layout of the decor view at 1080 by 1920, and calls a private `find`. That method returns the first TextView in the tree whose text passes the predicate. It never checks visibility, bounds or ancestors. The tarot and dream tests carry their own copies of `find` and the same measure and layout block, so they share the same blind spot. The unpaid money case works around it. It waits for the "座正财：量入为出，稳健为先。" view and asserts only that this one TextView is GONE. That passes or fails on a single flag and ignores whether a container hides it, or whether it is invisible some other way.

I want one shared helper for every module, which I'll put in `start.Seen`. Its `find` takes the same kind of predicate and probably returns only text a user can see. It presumably handles layout itself, so the per-test measure and layout calls can go. Its `shows(view, text)` answers the negative question directly. I prefer this over adding ancestor and visibility checks to each private copy, because the copies already differ: the dream tests match with `String` and `contentEquals`, while this one uses a `Predicate`. A fix made to one copy would drift from the others. With one helper, `ViewGroup` is no longer needed here, and I need `assertFalse`.

The negative check has a trap. `shows` returning false proves nothing if the screen simply hasn't loaded. So I keep the wait for the guide text ending in "座的正财运稳中有升" first, which shows the reply has arrived before I assert the detail is absent. The detail may also end up missing from the tree entirely rather than hidden. For the unpaid case that is an acceptable outcome, and the old code would have timed out on it instead.

Other files need the same change. The tarot home should scroll each entry into view before checking it, since off-screen entries must not count as shown. The dream hot list should scroll to its container, and the BaZi record list should stop doing its own layout. The tests should pin down two things: the month fortune's key-day text is actually visible, and the money reading's paid details are not visible to an unpaid user.